When the microphone/speaker test fails, the toast it shows comes from the saved-state preference, not from the app's failure text. Other test screens are moving to one shared pass/fail wording, so this screen sticks out. A failed mic/speaker test should show the same failure message users see everywhere else.

Right now both failure paths in MicSpeakerFragment call preferences.showMessage with AppPrefs.getSavedState(). The first path greys out the mid, high and super-high frequency icons and then calls finishTest(). The second path greys out the same icons, resets the skip button through mainActivity.setSkipButton and writes "failure" into testStatuses. The message is probably correct only by accident, since getSavedState reads like a stored status and not user-facing text. Other screens such as the touch screen, flash, face detection and fingerprint tests are switching to getFailedText and getPassedText. So the fix is to point both calls here at getFailedText and leave the icon, status and finish logic untouched.

I could repurpose getSavedState to return the failure string. But it may have other callers that expect a state value, so I'd rather switch the call sites. I still need to check whether anything else uses getSavedState before deciding whether it stays. A test should check that both failure paths show exactly the getFailedText string, and that testStatuses still ends up as "failure" in the second path.